The busy indicator draws a command's image in the bottom right corner of the screen. On devices where that command sits on the left soft key, the icon is far from the key it stands for, which is confusing. The image should appear by the left soft key instead.

At present paint calls midlet.paintCanvas(g) and, when commandImage is set, resets the clip to the full canvas and draws it anchored BOTTOM | RIGHT at getWidth() - 2, getHeight() - 2. That puts the icon against the right edge. The command given an image through addCommand is probably shown on the left soft key, so the icon and its key end up on opposite sides. The fix is to anchor the image BOTTOM | LEFT at x = 2, with the y position left as it is. That keeps the same 2-pixel margin from the edge. Using the LEFT anchor rather than computing the position from the image width keeps the code symmetric with the current version.

The Javadoc on addCommand promises the bottom right corner, so it has to be updated to say the image is drawn by the left soft key. Nothing else should need to change. The clip reset and the null check on commandImage stay as they are. A test, or a manual check on a device, should confirm two things. First, the image's left edge is 2 pixels from x = 0 and its bottom is 2 pixels above the canvas height. Second, nothing is drawn when no image was given.